The video comment screen's presenter does not build against the current presenter base class, the network observers, RxJava, or the data repository. Its overrides, callbacks and view helpers use names the base types do not offer. It combines the three page requests through a call that takes no combiner. It still goes through the old API service methods. The presenter should compile and behave as before: the same content check, next-page URL, loading dialog and view states, referer handling and forward-type mapping. This is needed so video detail pages and their comments load again.

Right now VideoCommentPresenter overrides getNextUrl and isEmpty. In its observers it overrides onSubscribe, onError and onComplete, and it pushes work to the view through viewCall. None of these line up with what the base types expect. The nearby presenters and fragments already use a different set of names: handleSubscribe and handleSuccess on the observers, addAttachment for view calls, and hasData on the recycler presenter, which TopicContFragment calls to choose between states 3 and 4. So the fix is to align this presenter with that vocabulary. The override targets that are probably expected are onDataLoaded for the next URL, hasData, handleSubscribe, onNetError, onFinish, updateNextKey and loadDetailAds. I still need to check each of these against RecyclerPresenter and the observer base before I rely on them.

The three combined requests are broken in a second way. Observable.create does not take three sources plus a three-argument function. What the lambda merging page, list and list1 needs is Observable.zip, which emits once all three sources have answered. That is exactly what combineType1/2/3 expect. The requests themselves move from apiService to repository. The detail endpoints map to getVideoContent, getMediaVideoContent and getSparkerVideoContent. Comments come from getContFloorCommentList, recommendations from getRecContList, and the next page from fetchCommentListByUrl3. I should confirm in the repository that these return the same ContDetailPage and CommentList types the combiners take.

The content check needs care. isEmpty returned true when getContDetailPage() was null. hasData has to be its exact negation, true when the detail page is non-null. A CommentList with a detail page and zero comments must still count as content. If I only renamed the method and kept the old comparison, every real page would show as empty.

There are some smaller details. The loading dialog's cancel callback refers to disposable::a, which is unclear. The Disposable method that cancels the request is dispose, so that is the reference to pass. The dialog rules stay paired. It is shown in handleSubscribe only when this is a first load and we are not coming back from the detail screen. onFinish must use that same condition to hide it, and it still calls super.onFinish first. In the first-load success path, contId changes to the new URL only on success, so after a failure the next pages keep following the old content. The forward-type branches in requestDetail keep their fallback to the type-1 endpoint for unknown values. The referer is still passed only when reportObject is set.

Other parts of the project move the same way. TopicLivePublishContentPresenter switches to named RxJava operators and d::dispose. TopicContFragment switches to typed overrides and the hasData state choice. I should check whether the view contract and BaseView2 still declare switchState, showLoadingDialog, hideLoadingDialog, showPromptMsg and showContDetail with the signatures used here.

A test should cover several points. hasData must be true for a page with a detail and no comments, and false without a detail. The next key must come from getNextUrl. Each forwardType, including an unmapped one, must pick its endpoint, and the referer must be passed exactly when reportObject is non-null. A zipped success must reach showComments and then switchState(1 << 2). A first-load error must show the error message when empty is set and the generic prompt otherwise, and a reload error must switch to state 5 or 2. The loading dialog must be hidden only when it was shown.